The word card step's Dagger binding in ObveNiaModule2 no longer lines up with the presenter. WordCardPresenter now implements the PlanView contract from app.learn.wordcard, yet the module still exposes it as the older WordCardView type. The word card screen needs the PlanView binding so the graph matches and the screen can be injected.

Today provideScoreTracker in ObveNiaModule2 returns a WordCardView and builds a WordCardPresenter from learnModePresenter, the SpeechPlayer and the ImageUrlBuilder. The presenter now implements app.learn.wordcard.PlanView. It drives the card through steps 0 to 2, speaks words through the SpeechPlayer and hands back to the navigator when done. Since it no longer claims WordCardView, the provider's declared type is stale. I change the return type to PlanView and keep the same constructor call. I also drop the wordcard.WordCardView import, since the module no longer uses it.

I write the type fully qualified rather than adding an import, which keeps the module's import block to a single removal. Other places that inject WordCardView for the word card still need checking, because they now have to ask for PlanView or Dagger will report a missing binding. A graph test should confirm that PlanView resolves to a WordCardPresenter built with the module's learnModePresenter as navigator.